The JSON-to-note parser still reaches its string helper through a cryptic, fully qualified holder name. Other files are moving to readable package names for the same JSON utilities. This file should use them too, so the codebase shares one consistent, readable helper and stays easy to navigate.

RecordingFromJson applies a server reply to a Note. For the "id" field it calls optString on G3.JsonBuilder, written out in full inline. The rest of the fields are read straight off the JSONObject with optDouble, optLong and optBoolean, with their defaults. The same JSON helpers are being regrouped under app.jsonutil.JsonBuilder, and the uploader and the docx exporter switch to that import. This file should follow, so the unclear G3 reference does not linger here.

I'll import app.jsonutil.JsonBuilder and call JsonBuilder.optString(json, "id") as a plain name. A qualified reference to the new package would also work, but an import matches how the sibling files do it. Behaviour must not change. I still need to confirm that optString on the relocated holder keeps the same name and signature, since the exporter renamed other helpers to jsonObjectOf and jsonArrayOf. A test should check that a missing "id" still gives the same fallback string. It should also check that seconds, price_rial and free still default to 0.0, 0 and false.